The static array in GameCanvas that holds the first index of each sprite group in activeSprites is named spriteSpeeds. Its doc comment shows that it has nothing to do with speed, so every reader is misled. Give it a name that says what it holds, and keep the stage loading, game logic and tests working exactly as they do now.

GameCanvas.spriteSpeeds is an int[6]. Its comment says it holds the first index of each group in activeSprites: 0 the hero, 1 vehicles, 2 allies, 3 enemies, 4 objects, 5 spawned. The stage loader reads entries 1 to 4 from the data and sets entry 5 to the actor count. Other code uses it as loop bounds: stageCleared walks enemies from entry 3 to entry 4, and the paint loop draws the hero when it reaches entry 2. In Actor, hurtAround and actorAt walk entries 1 to 5, spawn searches from entry 5, and Hero scans allies through objects. The name "speeds" is just wrong. I'll rename the array to groupStarts rather than add named per-group accessors, because the plain index use (start of g, start of g+1) is already clear once the name is right.

This is only a rename, so behaviour must not change. Every reference has to move, including those in Actor and Hero and the three in GameTest: the enemies loop in the stage-clear test, the spawned-effects scan, and the assertion that the loaded groups equal {0, 1, 3, 4, 7, 12}. That assertion, now made against the new name, pins down the loading result, and the existing tests should pass unchanged apart from the name.